MerchOrderBinding does not compile. Its constructor runs statements before calling the superclass constructor, and Java forbids that. The class needs to build again while still wiring the root LinearLayout, the list, the toolbar and the refresh layout exactly as it does now.

The public MerchOrderBinding(View) constructor first calls r4.i_2.h(view, 4, viewIdIndex) to get a four-slot bindings array. It then casts local RecyclerView and SwipeRefreshLayout values and only after that calls super(view, recyclerView, toolbar). Java requires super(...) to be the first statement, and a local variable cannot be computed before it. That ordering is the compile error. I can't simply inline the h(...) call into the super arguments, because it would run once per argument and the array is also needed after super. So I'll have the public constructor delegate with this(view, r4.i_2.h(...)) to a private constructor that takes the array. That constructor passes bindings[2] and bindings[1] to super and keeps the rest of the setup.

The slot meanings stay the same: 0 is the root layout, 1 the toolbar, 2 the recycler, 3 the refresh layout. The lookup still happens once. The setTag(null) calls on list and toolbar now run after super, which is probably what those ListToolbarBinding fields require. A test should inflate the layout and check that list and toolbar point at the views in slots 2 and 1 with null tags.